The object on GameContext that holds the running level's state is named soundManager. Yet respawn, teleport, warp, invincibility and boss code reach through it for much more than audio. They use it to swap the current music, to begin a scene transition, to toggle the cloud layer and to lock the player. The name misleads anyone reading these callbacks. We want this state to go by a name that says it is the level. Two music fields are also vaguely named: primaryLevelMusic and secondaryLevelMusic. They should say which tracks they are, underground and water. Behaviour must stay exactly the same.

LevelRespawnCallback works entirely through GameContext.getInstance().soundManager. It stops currentMusic with f(), restores player.pendingScene into currentMusic, and calls k() on the new track. If the player is not hidden, it also calls e(). It then calls beginTransition(), later clears cloudLayer with b(false), and sets player.locked through that same object. That object holds the level's player, cloud layer and transition state, so "soundManager" names only one part of it. The inline comment "Sets locked on the player held by soundManager" shows the naming already confuses readers.

I'm renaming the GameContext field from soundManager to level, not splitting the music handling into a separate manager. LevelRespawnCallback uses currentMusic together with cloudLayer, beginTransition and player. Splitting would change structure in a pass that should change names only. The same rename has to reach RespawnCallback, TeleportFinishCallback, Player's warp and enterSpecialScene paths, and Enemy2's boss-music switch. Further call sites elsewhere probably exist, and the compiler will list any I miss. In RespawnCallback I'm also renaming primaryLevelMusic and secondaryLevelMusic to undergroundMusic and waterMusic. They match bonusType 0 and 2, and the comment notes that other bonus types keep the track they just stopped. Leftover comments, like the one about the player "held by soundManager", should be updated so they don't mention the old name.

The order of calls, the null checks, the hidden guard and the 32f scale factor all stay the same. Enemy2 still calls currentMusic.f() without a null check, and that is unchanged. A useful test runs a warp followed by a respawn or teleport finish. It should check that pendingScene is restored into level.currentMusic, and that e() runs only when the player isn't hidden. It should also check that the cloud layer is toggled back off and that the level's player ends up locked.